The class holding the command resources (a resource set, a stream of command data and the reader over that stream) names its three public fields `fill`, `line` and `marker`. These read like chart styling properties, not resources. Anyone working on command loading in the command collection or in `Command` has to check the declarations to learn what each field holds. I want these fields, and the local variables and comments that refer to them, to be named for what they hold. Command loading, appending, disposal, equality and hashing must behave exactly as they do now.

Today `ChartSettings2` declares three public fields: `fill` is a `ResourceSet`, `line` is a `ShortStream` and `marker` is a `ShortStreamReader`. The class comment has to spell out "the resource set (fill), the command stream (line) and its reader (marker)", which shows the names do not carry the meaning. In the command collection, `loadImage` pulls pictures from `resources.fill`. `loadFromResources` puts the given set into `fill`, reads the "Commands" object and wraps it in a new `line`/`marker` pair. The method that appends resources saves all three as `saveResources`, `saveLines` and `saveMarkers` and restores them at the end. Disposal closes both only when `marker` is non-null. `Command` seeks on `reader.line`, reads ints through `reader.marker` and looks up its text in `reader.fill`.

The cause is only naming. Nothing is broken at runtime, but every reader has to translate "fill" to "resource set", "line" to "command stream" and "marker" to "stream reader". That makes the seek-then-read code in `Command`, and the save/restore logic in the append path, harder to follow than it should be.

I rename the fields directly to names that say what they hold. I am not adding getters or a wrapper type. The fields are public, and `assign`, `isEqual` and `hashCode` in `ChartSettings2` use them directly, as do the collection and `Command`. A plain rename keeps every access pattern as it is and changes no behavior. I also leave the class name alone. It is unclear, but renaming it would reach much further than this cleanup needs. The local names in the append path (`saveStream`, `saveReader`) follow the fields, so the save/restore pairs line up by name. The comment in dispose that says the stream is closed together with the reader gets rewritten in the new terms.

Behavior has to stay exactly the same, so I keep every ordering and condition as it is. Dispose and `loadFromResources` still test only the reader for null and then close the reader before the stream. The append path still closes the stream before the reader, then restores the set, the stream and the reader. `loadFromResources` still calls `readInt` on the reader for the base count. The `Command` constructor still seeks to `4 + commandimage * 4 * 4`, reads image index, style, offset and count, and still seeks to the offset for the sub-items. `assign` still copies references, and `hashCode` still sums the three hashes.

Since the fields are public, I have to update every place that uses them, not just these three files. I will search the whole project for `.fill`, `.line` and `.marker` on this type. Those names are generic, so I need to tell real uses apart from unrelated members with the same name. I should also check whether anything reaches these fields by name through reflection or string-based serialization. I would expect `serialize` in the collection not to touch them, but that needs a look.

Most of the checking comes from compilation, because any reference I miss fails to build. For behavior, a test should load commands from a resource set and check the base count, each command's image index (with the -1 case kept unshifted), style, sub-item indices and text. It should then append a second set and check two things: the appended commands get the offset images and texts from that set, and afterwards the original set, stream and reader are back in place. A dispose call after loading should close without error, and a dispose call on a collection that never loaded resources should skip the close.